The thermal breakdown rows in the analysis donut no longer fit the shared row model and formatter that the consumer and energy consumption lists now use. They should be built the same way, so thermal values, percentages and names render and format consistently with the other rows.

Today createItem formats the thermal amount and the percentage with ValueFormatter.format, passing unit then value. It fills a DataPoint with the named arguments icon, itemNameLabel, percentageLabel and valueLabel. The shared DataPoint now takes status, iconRes, valueNumber (a string resource for the name, which also feeds the row id), title, subtitle and backgroundColor. The other presenters format through StringResources2.formatValue, so this builder is out of step with both. I keep the field mapping instead of reshaping the row. The name goes to valueNumber, the thermal value to title, the percentage to subtitle, iconRes stays 0, and the solid pill and background colour are unchanged.

StringResources2.formatValue also takes unit first, so the call order carries over. With null data, the values probably come back null and the formatter should render its placeholder. A test should check that title, subtitle, valueNumber, status colour and id all come out of one prototype as expected, including when data is null.